Two problems in the SQLite wrapper. A batch insert of a list reports success even when one row fails, so the rows already written stay in place. After a table is dropped, inserting into it again fails because the table is not recreated. A failed batch should roll back completely and return false, and a dropped table should be usable again right away.

In the list insert, each entity is inserted inside a transaction, but the boolean returned by the single insert is ignored. setTransactionSuccessful then always runs and the call returns true, so a duplicate in the batch still commits the earlier rows. The fix is to return false when any single insert fails, before setTransactionSuccessful. The existing try block should then end the transaction without it being marked successful, which rolls the batch back; that block is worth checking. The second problem is that table info is cached with a "database checked" flag. Once a table exists, the cache skips the check-and-create step. dropTable and dropDb remove the table without resetting that flag.

I could clear the whole cache, but resetting the flag for just the dropped table name keeps the other entries valid. I'll add a static method on SDTableInfoCache that resets the flag for any entry whose table name matches. I'll call it after a successful DROP in dropTable and for each table dropped in the dropDb loop. Tests should cover three things: a batch containing an existing row returns false and leaves the count at 3; a Goods insert works after dropTable; and a Note insert works after dropDb.